The intimate-account binding screen is not wired up correctly. Its component refers to the binding model and presenter by package paths that do not match where those types now live. It also mixes up the presenter's members injector and its factory. The screen should build, and it should get a presenter that is built from the binding model and view and that also has the web API context and client injected.

The component currently assigns intimateBindPresenterInjector from AccountFactory.create(webApiContextProvider, clientProvider). It then builds accountPresenterProvider from AccountMembersInjector.create(injector, model provider, view provider). The comments beside these assignments say the opposite. The injector is meant to push the web API context and client into IntimateBindPresenter after construction, and the presenter provider is meant to combine that injector with the model and view providers. So the two create calls are swapped. I swap them back rather than reshape either class, since the argument lists already fit the roles the comments describe. The order of assignment still matters. webApiContextProvider and clientProvider must be set before the injector is made. The injector, intimateBindModelProvider and intimateBindViewProvider must all exist before the factory call.

The imports also need to agree with the rest of the graph. IntimateBindModel now lives in c.b.contract and extends PresenterModel. The presenter, which now takes that model type, is imported from presenter2. SessionModule3 and SessionFactory2 now provide an IntimateBindModel backed by IntimateBindRepository, and the generated factory imports that model type as well. Other users of the old mvp packages probably still need a look. A test should confirm that the component yields a presenter whose model is the repository and whose bikecaContext is non-null.